The slideshow state in AppConfig is held under fields named things like zoomItems, yItems, groupStrings, xItems, xValue and yValue. These names say nothing about what the fields hold, so the slideshow and exit-dialog code is hard to read and easy to misuse. Give them descriptive names so callers and tests say what they mean.

Today AdManager.populateLists splits a list of AdConfig into parallel AppConfig arrays. Column 0 goes into yItems, which holds the folder or category. Column 1 goes into zoomItems, the image file names. Column 9 goes into groupStrings, the auto-image type ("Y" puts the item's text over the image). xItems holds the AdConfig list behind the slides. In the exit dialog, xValue switches dialog ads on and yValue picks the dialog type. I am renaming these to slideCategories, slideFileNames, slideAutoImages, slideItems, exitDialogAds and exitDialogType. This is a pure rename with no behavior change. SlideImageActivity's page count still comes from the file-name array, and Activity_Home still reads only index 0 of each array for today's item.

Renaming in place is better than adding aliases, because aliases would leave two names for the same state. Every reader and writer has to move together: AdManager, Activity_Home, SlideImageActivity, the doc comments, and the fields in AppConfig itself. Other users of these fields probably exist and still need a check. The home test should keep pinning the same things under the new names. After "today" opens the slideshow, the first file name is rose_1.png. Setting the first auto-image entry to "Y" shows the text over today's image.